The helper that search and hot-search items call to open a member's home page, and to build the seller-feed avatar analytics tag, lives in a class called BbsUtils. That name hides its purpose. The wanted outcome is for these callers to use a home whose name says what it does, with behaviour kept the same.

In DynamicSearchItemView, onHeadClick logs the "seller_feed_avatar" event with a suffix from BbsUtils.getSellerFeedTagValue() and then calls openProfile. openProfile ends in BbsUtils.openMemberHome(context, memberId, item.getMemberRole(), item.isAdmin()). HotSearchGridAdapter calls the same openMemberHome. The only problem is the name. "Bbs" says forum utilities, but these calls open a user profile. I want the name UserProfileOpener. A neighbouring rename, SettingManager to SettingsStore in LoginActivity, is going in alongside this one.

I rename the class instead of adding a new one that forwards to BbsUtils, because two names for the same helper would keep the confusion alive. That means every caller has to switch over. This file needs its import and its two call sites updated. HotSearchGridAdapter needs its one call site updated, and the rest of the project still needs a search for leftover BbsUtils references. The method signatures and argument order stay exactly as they are, so behaviour should not move. A test should confirm that the event name still carries the same suffix. It should also confirm that clicking the avatar still opens the member home with the same member id, role and admin flag as before.